Two crashes or silent failures hit article syncing. When no stored article exists in the delete branch, the article stays null and the later update writes nothing. A null stock text crashes the stock parser instead of giving 0. Both cases should complete normally.

In the delete branch, ArticuloJ only calls daoArticulo.delete when articulo is non-null. When nothing was found, articulo stays null, and as the comment there says, a later setActualizar then writes nothing. I want to give it a fresh Articulo built from codigontv in that case, so later steps have a real object keyed by the right code. I'm not adding a null check around the later setActualizar call, because that would only hide the missing object. The existing branch, where an article is found and deleted, stays as it is. A test should show that after this branch with no stored article, articulo is non-null and carries codigontv.

The stock parser calls stock.indexOf(".") before its try block, so null text throws instead of reaching the fallback. I'll turn null into an empty string first. Then max becomes the length, 0, and the empty text probably fails parsing inside the try and gives 0, the same as "12,5". "12.75" giving 12 and "-3.5" giving -3 stay the same. I'll update the comment to say null gives 0, and a test should pin null to 0 next to those cases.